External audio callbacks from the audio player controller misbehave. When playback fails and the controller retries on another CDN, the caller's error callback fires on the first failure and is then dropped, even if the retry succeeds. When loading fails outright on the background thread, the callback never fires and stays registered. The prepared listener can also run before the playback session is stored, so a fast prepare finds nothing to act on. Callers should get exactly one error notification, only when playback has really failed for good, and no callback should be left behind.

Today, playing with a callback stores it in the static `armAudioCallBack` map keyed by `localPath`, then calls `loadAndPlay`. That map is a plain `HashMap`. It is read and written from TaskPool threads, from player listeners and from the caller's thread, while the session map next to it is already concurrent. I'll wrap it with `Collections.synchronizedMap`. Each access here is a single get, put or remove, except the containsKey, get and remove sequence in the error listener. I don't need to move it to `ConcurrentHashMap` and recheck every null value.

The error listener is where callers see the worst behaviour. It calls `release(audioId)` first. Then, if `mediaBean` allows another attempt, it reports `onErrorRetry`, adjusts the CDN weight and calls `setDataSource` again under the same audioId. Either way it then falls through to the block that fires `callback.onError()` and removes the callback. So on a retry the caller hears about an error, loses its callback, and never learns that the retry worked. I'll move the callback block into the final-error branch, after `notifyCocosError`, so it only runs once retries are used up. I'll also put `release` inside each branch: right before `setDataSource` on the retry path, and before `notifyCocosError` on the final path. Each path then releases exactly once, at the point it gives the player up. One thing I need to check: with this structure, a null `mediaBean` skips both branches. That path then neither releases nor notifies. I have to confirm `mediaBean` can never be null here, or give that case its own release and error handling.

The second gap is the catch block inside the `loadAndPlay` task. When building the player throws, it logs and calls `notifyCocosError`, but the external callback is never called or removed. It sits in the map until the next play of the same path replaces it. I'll remove the callback for `localPath` there and call `onError` if one was present. Using `remove` and checking the result, instead of containsKey then get, avoids a double fire if the listener path races with this one.

Registration also has a guard. The callback is only worth storing if playback can actually start. `sCocos2dxActivity` is a static cast of the Cocos context and can be null. I'll store the callback only when it is non-null, so an instance that never plays doesn't leave a dangling entry. I still need to confirm what `loadAndPlay` does when the activity is null. I am inferring that it bails out without playing.

The ordering fix is in the setup method. It currently calls `player.prepareAsync()` and only afterwards builds the `PlaybackSession` and puts it into `armAudioPlayerWrapHashMap`. If prepare completes quickly, the prepared listener looks up the audioId and finds nothing. I'll build and store the wrapper first, then call `prepareAsync`, and update the comment to match. The short window after `loadAndPlay` returns, when `getCurrentState` still gives -1, stays, because the put still happens on the task thread. On a retry, the put still replaces the entry that `release` just removed.

Tests should cover four things. First, a first error that leads to a successful retry must not call `onError` and must keep the callback registered. Second, once retries are exhausted, `onError` fires exactly once and the entry is gone. Third, an exception thrown inside the load task fires `onError` once and clears the entry. Fourth, a prepared callback that arrives immediately after `prepareAsync` finds its session in the map.